In the customer service chat, the service's replies show only the bare text, with nothing to tell the student who is speaking. The reply notification is also untitled. The service's lines should start with the name the service gives its robot (for example "在线客服: …"), and that name should be the notification title, so students know the message is from customer service.

Right now a service reply that comes in through BotKitClient.appendMessage shows up in CustomerServiceActivity's list as the plain text alone. The notification posted with id 512 has "请查看" as its text, and I don't expect it to carry any title. The service has a display name for its robot, "在线客服" in the test setup. The chat adapter and the notification builder probably both need access to that name. I'll prefix the service's message lines as "name: text" and use the same name for EXTRA_TITLE. Keeping one source for the name means the chat line and the notification can't drift apart. Hard-coding the string in two places would invite exactly that.

Cases to consider: the student's own messages must not get the prefix, and if the service has no name yet, I need a sensible fallback. I still need to look at where the robot's name arrives from the service and whether it's available before the first message. The tests should check that the listed line reads "在线客服: 您好，请问有什么可以帮您？" and that the notification title is "在线客服", while the text, the content intent and the badge behaviour stay as they are.